The RF433 power setting dialog never shows its list of power values. Its builder method has an unusual name, so the framework probably never calls it. The dialog should present the selectable power values when opened, as intended.

Right now RF433PowerSettingDialogFragment builds its AlertDialog, with the items from R.array.rf433_power_values and a click listener, inside a method named onCreateDialog2. That method carries @Override. So it has to match something in QADKDialogFragment or higher up, and I still need to check what that is. The standard DialogFragment hook is onCreateDialog(Bundle). If nothing ever calls onCreateDialog2, the list of power values never appears. The javadoc on onCreateView already says the content comes from the dialog method, and onCreateView returns no custom view, so the builder is the only source of content.

The simplest fix is to rename the method to onCreateDialog so the framework's dialog lifecycle picks it up. I'd rather do that than keep onCreateDialog2 and forward to it from a new method. The javadoc that mentions onCreateDialog2 needs the same rename. Before I do this, I should confirm whether QADKDialogFragment declares its own onCreateDialog2 and whether other subclasses depend on it. A test should open the fragment and check that the dialog shows the power value items.